When the feed API can't be reached and the user taps the "auth me" label, the main screen handles the failure badly. Today the label still goes away and the empty feed view is shown as if the request had worked, and the user gets no error message. The user should see an error toast, and the label should stay visible so they can tap it again. Without that, the only way to retry is to restart the screen.

In MyActivity, onPostExecute of the feed task always treats the request as a success. It finds R.id.authMe, sets it to View.GONE and shows mainScrollView, whether or not anything came back. When the connection fails, resultXmlString is probably left null, and the screen is left with no label and no content. I'll check resultXmlString at the top of onPostExecute. If it is null, I show ToastMgs.SomeError(mContext) and return early, so the label stays and tapping it again is the natural way to retry. That seems better than hiding the label and adding a separate retry control, because the label already starts the request. There is also a catch block elsewhere in the activity that only calls Log.d. I'll make it show the exception in a long Toast as well, so that failure isn't silent either.

For the test, I'll sign in, build MyActivity and idle the main looper. Then I stop the stub server, which I get through reflection on the "libellis.stub" system property, and tap the label. In a finally block I restart the stub on the same port, parsed from "libellis.base_url", and evict OkHttp's default ConnectionPool. This keeps later tests from reusing a dead pooled connection. The test then asserts that the latest toast is exactly "WooT!, an error occurred! O.o" and that the label is still View.VISIBLE.